Values coming from game code are spliced into request URLs and into the JSON sent to the access test endpoint as raw text. In the test helper, a param containing "=", "&" or spaces corrupts the query, and a parameter whose serialized value contains quotes produces invalid JSON. Params should arrive at the server exactly as passed, and every parameter description should be well-formed JSON, so testing invocations with arbitrary values works reliably.

Right now the private test helper builds its query by appending "&params=" plus each value untouched, so "a=1" lands as a literal "params=a=1", and anything with "&" or "#" breaks the query structure. Separately, where each invocation parameter is described, the value is wrapped as "\"value\":\"" + JSON.toJSONString(o) + "\"". When o serializes to an object or a string, the quotes inside that output end the surrounding string early and the JSON becomes invalid. I'll URL-encode each param with URLEncoder.encode, so "a=1","b=2" become "params=a%3D1&params=b%3D2", and update the javadoc example to match. The single-argument encode is deprecated, so the method gets @SuppressWarnings("deprecation"). saveCallbackInfo in the base class follows the same pattern, and on Android it encodes as UTF-8.

For the JSON I'll keep the value as a string, since the server probably expects the serialized text there, but quote it properly by running JSON.toJSONString on the already-serialized text. That escapes inner quotes and backslashes and adds the surrounding quotes. Building the whole entry with a JSON object would also work, but it would change the entry's shape more than needed. The class name stays as it is. It is a Java binary name, so it should not need escaping. A test should check two things: that a param containing "=" arrives encoded in the request URL, and that each entry parses as JSON whose "value" field, once read, equals JSON.toJSONString(o), including for strings that contain quotes.